The Crypt demo's UnCrypted and DeCrypted output has lost its closing bracket and equals sign. A line prints as UnCrypted[0alice" and not UnCrypted[0]="alice". That makes it hard to read, and hard to check that decryption round-trips each field.

The UnCrypted print loop in main concatenates "UnCrypted[" + i + "" + formInfo[i] + "\"". The empty string literal sits where "]=\"" should be, so the index runs straight into the value. The line has only a trailing quote and no opening one. The DeCrypted loop has the same defect. The Encrypted String line already uses "\"" + … + "\"" correctly and stays as it is. The fix is simply to replace the empty literal in each loop with ]=", so the labels match the Encrypted String style. Both loops should keep going through UserOut.println. Nothing about the encryption itself needs to change.

A test should capture System.out and run Crypt.main with three arguments. It should assert exact lines such as UnCrypted[0]="alice" and DeCrypted[1]="secret". It should also pull the token out of the Encrypted String line, URL-decode it, and check that decryptUserInfo returns the original fields. It is probably worth adding a round-trip check with long fields, to make sure the MIME line breaks don't corrupt them.